The Aliyun TTS engine still depends on the old token fetcher in the network package and calls the synthesis listener with method names that no longer match its meaning. Every other caller, including the long-text engine and the main activity, now gets tokens from the token client in the adevent package, so this engine is out of step and may not build. Move it to that same token client. Make it report failures (network errors, token retry exhaustion, start failures, the OnlyPlayChinese limit) and normal completion through the listener methods that now carry those meanings, so callers react correctly.

Right now AliyunTtsEngine implements TokenFetcher.TokenCallback. Whenever it needs a fresh token it runs `new TokenFetcher(context)` and then the static `TokenFetcher.fetchToken(this)`. This happens in three places in the refresh logic. The first is when tokenInfo is missing. The second is when the token is within expireThreshold of expiry and is positive. The third is when it has less than 5 seconds left. Each time it also schedules MSG_REFRESH after 5000 or 10000 ms. Failures go to the listener as `onError(code, message)`: code 141010 with the network message, any other ret_code with "合成失败，错误码", 10001 "token获取失败" once frameCounter passes 5, 110 when starting synthesis fails, and 10000 with OnlyPlayChinese. Finishing with chunkTotal == 0 calls the no-argument `onFinish()`.

Two things have drifted under this class. First, the rest of the project has moved token retrieval to TokenApi in com.ixleno.original.adevent, which has a TokenCallback and a requestToken method. AliyunTtsEngine2 and MainActivity already import it. The TokenFetcher that stays in the network package exposes only a static fetchToken and has no context constructor. So `new TokenFetcher(context)` probably no longer compiles, and this engine would be the only one left on it. Second, the listener contract has changed. The two-argument method that carries an error code and message is now `onFinish(int, String)`, and the no-argument end signal is `onError()`. The long-text engine already calls `onFinish(10001, ...)` for its token failure. The names read backwards, and I am not going to argue for them. What matters is that each call site uses the method with the right shape, so a code and message reach the handler that expects them.

I want the smallest change that matches the sibling engine. That means switching the import and the implemented interface to TokenApi.TokenCallback, and replacing each fetch with `new TokenApi(context)` followed by `TokenApi.requestToken(this)`. I am keeping the construct-then-static-call pattern the engine already uses rather than copying Engine2's instance-call style. Engine2 calls requestToken on an instance, so the method is probably static, and the constructor probably does some setup with the context. I should confirm both in TokenApi before relying on them. The callback method names onTokenReceived and onFailed also have to match TokenApi's interface, and that still needs a look.

Timing and thresholds stay exactly as they are: the frameCounter > 5 cutoff, the `!started` guards, the 5000/10000 ms delays and the 141010 special case. The `ret_code == 141010` branch keeps its wording, and so do the 110 start failure with its Umeng event and the 10000 OnlyPlayChinese path. Only the listener method changes in each of those. The zero-chunk completion moves to `onError()`. The `onProgress` path is untouched. The OnlyPlayChinese check still runs before totalDuration is recomputed, so it still sees the previous chunk's value.

Outside this file, every other implementer or caller of the listener has to follow the same method meanings. Any remaining reference to TokenFetcher with a context constructor has to move as well, and I should search for both. Whatever dispatches TtsSynthesizer listener events in the UI needs checking so that a code-and-message call is handled as a failure and the no-argument call as completion.

A test should use a fake listener and a stubbed token source and pin down several things. A missing token triggers requestToken and reschedules the refresh. After more than 5 attempts the listener gets the two-argument call with 10001 and "token获取失败". Error 141010 delivers the network message. A start failure delivers 110. Completion with chunkTotal == 0 reaches only the no-argument method, and a nonzero chunkTotal reaches onProgress with getMp3Path(chunkTotal).